In the character editor, the ellipse tool draws nothing when I drag up or to the left. Only a down-right drag produces a shape. The line tool also goes wrong when a drag ends past the left or top edge of the grid: the line heads the wrong way instead of running to the edge. Both tools should follow the pointer in any direction.

The ellipse handler computes xrad and yrad as the signed drag distance divided by 2.0 * zoom. A drag up or to the left therefore gives a negative radius, and per the existing comment drawEllipse skips negative radii, so nothing is drawn. The centre is already the midpoint of mouseDown and the pointer, so it is symmetric. Taking Math.abs of the pixel span before dividing gives the same radius in both directions, and I don't need to swap endpoints or touch drawEllipse.

In drawLine, dx and dy are built as Math.abs(d2x) - Math.abs(d1x). That is correct only while both cells are non-negative. A pointer past the left or top edge gives a negative cell, which Math.abs turns positive. Going from 4 to -4, for example, gives 0 instead of -8. Plain subtraction keeps the direction. The cells outside the grid still need clipping where pixels are set, so I should check that the drawing loop ignores out-of-range cells. Tests should cover an ellipse dragged up-left that matches the down-right result, and a horizontal line dragged from column 4 to -4 that fills the row to the edge.